The field names on the edit screen's generated binding base class have been renamed, but its implementation class still refers to the old layout and label names. As a result, the edit screen's binding no longer compiles. The implementation needs to match the base class again without changing behaviour. The same views should still have their tags cleared, the root should still be tagged, and the click handler should still reach the back button, all twelve option frames and the four text labels. Clearing the handler should still detach clicks from every one of those views.

Right now the constructor of ActivityEditBindingImpl passes views pulled from the bindings array up to the ActivityEditBinding constructor. It then clears the tag on the back button and on each of the twelve FrameLayouts and four TextViews, grabs bindings[0] as the root LinearLayout, sets the root tag and calls invalidateAll so listeners attach even before a handler is assigned. In executeBindings, whenever the dirty flags intersect 0x3L, the same editClickListener is applied to the back button, twelve FrameLayouts and four TextViews. That includes a null listener, which is how clearing the handler detaches everything. The code refers to all of those views by names like fontLayout, sizeLayout, toolLayout, fontLabel and styleLabel.

The base class no longer has those fields. Its renamed FrameLayout fields are now flAlign, flColor, flColor1 through flColor9 and flTypeface, and its renamed TextView fields are tvAdd, tvDone, tvPlus and tvReduce. Its constructor parameters have been renamed in the same positions. So every this.xxx reference to an old layout or label name in the subclass now points at a field that doesn't exist. The fix is to rename the references, nothing more. The super call already passes values by position, and the positions haven't moved, so the index list in that call stays exactly as it is.

I want the mapping to follow the base class's position-for-position renaming, not the new names' numeric order. fontLayout becomes flAlign, sizeLayout becomes flColor, alignLayout becomes flColor1, colorLayout becomes flColor2, styleLayout becomes flColor3, spacingLayout becomes flColor4 and rotateLayout becomes flColor5. outlineLayout becomes flColor6, shadowLayout becomes flColor7, bgLayout becomes flColor8, opacityLayout becomes flColor9 and toolLayout becomes flTypeface. For the labels, fontLabel becomes tvAdd, alignLabel becomes tvDone, colorLabel becomes tvPlus and styleLabel becomes tvReduce. One trap is that the existing code isn't ordered uniformly. The tag block clears shadow before outline, while the listener block does outline before shadow. After the rename, the tag block therefore reads flColor7 before flColor6, and the listener block reads flColor6 before flColor7. I'll keep that order rather than "tidy" it. It makes no difference at runtime, but it keeps the rename purely mechanical. The same kind of rename is happening in the jigsaw and album-frame bindings, for example titleText and frameTitle both becoming tvDone. So I'm applying one naming sweep consistently, not redesigning anything.

I considered keeping the old names as aliases in the base class so this file wouldn't have to change. That would leave two sets of names pointing at the same views and defeat the purpose of the rename, so I'm not doing it. Restructuring the listener assignment into a loop over an array of views would also compile. But it would diverge from how the sibling binding implementations are written, and it adds risk for no gain.

The views that don't change still need to be handled correctly. backButton keeps its name, both for the tag and the listener. mboundView0 still comes from bindings[0]. previewLayout, at bindings[18], is still passed up but never tagged or given the listener here, and that stays so. The comment about editText and index 18 remains accurate. Beyond this file, any activity or fragment code that reads binding.fontLayout, binding.fontLabel and the rest will also break. Those call sites still need a look, and click handling that switches on view identity probably needs its references updated too.

A test should check that, after a handler is set, the back button, all twelve renamed frames and the four renamed labels each dispatch to it. It should also check that setting the handler back to null leaves none of them clickable through it, that previewLayout never receives the listener, and that the renamed fields hold the same view instances as before, matched by their positions in the bindings array.